The shell screens and the shift screens each build their own copy of the core app-wide pieces: dispatcher provider, strings resource, toast broadcast source, experimentation and analytics manager. The two sets are also built differently. So the app can hold two experimentation clients and two analytics managers, and a toast sent through one source may never reach what the activity shows. There should be exactly one of each for the whole app. Both screen groups should share it, and the main activity should show toasts from that shared source.

Right now ShellBindings and ShiftBindings each declare lazy dispatcherProvider, stringsResource, toastBroadcastSource, experimentation and analyticsManager, and they build them differently. ShellBindings goes through ProviderCoreModule_Companion_ProvideStringsResourceFactory and ExperimentationModule_ProvideExperimentationFactory. ShiftBindings constructs ContextStringsResource and ExperimentationImpl with ApptimizeExperimentationApiProvider directly. Both bindings objects are held once by ProviderSingletonComponent, so the app ends up with two of each. Toasts emitted from one ToastBroadcastSource are invisible to anything listening on the other. Analytics and experimentation state is split across two managers.

I'll move the five pieces into ProviderSingletonComponent as lazy vals, next to the other singletons. I'll use the factory-based construction that ShellBindings already uses, since it keeps the module providers as the single place the wiring is defined. ShiftBindings' direct construction may differ subtly from what those factories return, so that needs a quick check. Both bindings classes then turn their fields into getters that delegate to app. Their public surface stays the same and the screens that read from them need no edits. The unused analytics, experimentation, dispatcher and strings imports come out of both files. Delegating is simpler than having one bindings class reach into the other, because the component is already the owner of app-lifetime state.

MainActivity should then start a ToastBroadcastCollector on singletonComponent.toastBroadcastSource in onCreate, so toasts from either screen group actually appear. A test should pin down that shellBindings and shiftBindings return the same instance for each of the five properties, and the same instance as the component's own. A second test should check that a toast sent through either bindings' source reaches the single collector.